Logging in UploadTriggerTask and the neighbouring upload, storage and config classes goes through Logger2 rather than the project's standard com.xiaomi.onetrack.util.Logger. All of these classes should use that one logger, with the same debug, warn and error calls and the same gate on debugEnabled.

Right now UploadTriggerTask.run imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug when the intent action matches either of two expected values. CacheFlushTask, KeyStoreCipher, EventSaveTask, RetryStoreTrimTask, ReportConfig, EventCacheTrimTask and RecordQuery use Logger2 the same way. Some of them also read Logger2.debugEnabled as a gate, and in ReportConfig.getInterval that flag sets the returned delay to 0. So the replacement has to expose debugEnabled with the same meaning, not just the same method names.

I will swap the import and each call site to Logger and leave the tags, message expressions and logic as they are. That is simpler than keeping Logger2 as a forwarding alias, which would leave two entry points. Logger still needs a look to confirm it has matching debug, warn and error overloads, including the (tag, msg, Throwable) form. A grep for any remaining Logger2 references in files I have not touched is also needed. The build compiling is the main check. A test could also assert that getInterval returns 0 when Logger.debugEnabled is set.